In the message box screen, the private helper that sets up the search box is called `redisplayDialog`. No dialog is involved, and the name misleads anyone reading the setup code. It should get a name that says what it does, with no change in behaviour.

Right now `redisplayDialog` does two things. It sets the hint on `searchEditText` to `R.string.IDS_ENTER_PHONE_NUMBER_NAME_OR_ADDRESS` and attaches a `MsgBoxFilterListener` as a text-changed listener. Its one call site is in the view setup, after the airport search icon is hidden and before the list view and empty view are looked up. Nothing in it shows or redisplays any dialog. The name is probably left over from some earlier role, and it makes a reader look for dialog logic that isn't there. Renaming it to `initSearchFilter` describes the actual work.

I'm renaming only and leaving the body and call order as they are. That matters because the listener must still be attached before the list is populated. The method is private, so only the single call in this class needs updating. A quick search for other references is still worth doing. No behavioural test is needed beyond confirming the search filter still narrows the list.